Decoding a data packet is slow when the field table is long, because each field's offset is looked up from scratch by name. Packets should decode with the same values and the same skipping of truncated fields, but the cost of decoding should grow linearly with the size of the table.

Right now readData walks the Frame.Pair table and, for each entry with a nonzero bitsNo, calls data.getPositionOfElement(table, p.elementName) for the bounds check and then, if it passes, data.getHeaderElement(table, p.elementName). Both calls probably scan the table up to the element's name to add up bit widths, which makes the loop quadratic and repeats that scan twice per field. Since I already iterate the table in order, I can keep a running bit offset: before each entry I record start, advance end by p.bitsNo, skip the entry when bitsNo is 0 or end exceeds bits, and otherwise read data.getWord(start, p.bitsNo).

The skip condition stays equivalent, because start plus bitsNo is exactly what the old position-plus-width check compared against bits. I still need to confirm that getPositionOfElement really sums every earlier bitsNo, zero-width ones included, and that getHeaderElement decodes the same way as getWord. If two entries share a name, the name lookup probably found the first one, while the offset now follows each entry's own place in the table. A test should decode a packet with a zero-width field and a truncated final field, and check TIME and the other values against the results from before.